The field holding the PingStore in PingUpdateTask is named `pinger`, which says nothing about what it holds. It is also inconsistent with the constructor parameter `pingStore` and with the sibling ping tasks. It should carry a name that matches its type and role, so readers don't have to guess.

PingUpdateTask keeps its PingStore in a public final field called `pinger`. The constructor assigns it from a parameter named `pingStore`, and `run()` reads it into a local `store` before working with the deadline preference. The name hints at something that sends pings, but the object is the store. PingDeadlineTask and PingUpdateTask2 call the same kind of field `scheduler`, which is equally misleading. I'm renaming all of them to `pingStore` so one concept has one name.

Because the field name now equals the constructor parameter, the assignment has to be written as `this.pingStore = pingStore`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The field is public, so any outside reader of `pinger` or `scheduler` probably still needs a look. Behaviour should not change at all. Beyond compiling, a test only needs to show that the store passed to the constructor is the one `run()` uses.